After placing an order, the app asks whether to download the AWB, and the only choices are Download or Cancel. A courier entering several shipments in a row has to back out and reopen the order screen each time. The dialog should also offer a "New order" choice that closes the finished order and opens a fresh, empty order form straight away. The dialog stays non-cancelable, so every choice is explicit. A test should confirm that picking this option starts a new order screen and closes the current one.

Today DownloadAWBdialog is a non-cancelable DialogFragment with a positive Download button and a negative Cancel button. Each reports through onDownloadAWBListener. I want a third choice, so I'm adding a neutral button labelled from a new_order string resource. It calls a new OnNewOrderOptionSelect on the listener. The listener interface needs that method. PlaceOrderActivity needs to implement it by starting PlaceOrderActivity again and finishing itself, so the new form starts empty. The string resource has to exist too, probably in every translated strings file. I'm starting a new activity and finishing the old one rather than clearing each field by hand. Resetting the three ViewPager pages field by field would be fragile and easy to get wrong as fields are added. The dialog's class comment also needs to list the three choices.

In PlaceOrderTest, the existing test threePageOrderIsStoredWithItsItemsAndATrackingNumber builds the activity and then fills all three pages inline before clicking btnSubmitOrder. I'm moving that filling into a private fillAndSubmit helper so a second test can reuse it. The helper fills the same Abu Dhabi / Al Reem Island order with two pieces, Shoes and Bag. The existing test keeps its assertions on the stored order and items unchanged.

The new test, newOrderOptionOpensAnEmptyForm, submits an order and then waits with TestSession.idleUntil until the latest dialog is a showing AlertDialog. Submission is asynchronous, so checking immediately would be flaky. It then clicks BUTTON_NEUTRAL and idles. It asserts that the next started activity's component is PlaceOrderActivity and that the current activity is finishing. That pins down both halves of the behaviour. It does not check the new form's fields directly, because a freshly created activity starts empty by construction.